Call sites across the app reach the main REST client through a class named RunDayApi2. The name carries an old version suffix and doesn't say what the class is, and it sits awkwardly next to CommunityApiClient. We want the main client to have a clear, consistent name that every caller uses. Request handling, callbacks and error dialogs must behave exactly as they do now.

Right now, the friend agree and deny actions in AlarmNewsFragment call RunDayApi2.obtain(context). The agreeFriends and denyFriends calls each get a Retrofit Callback, and onFailure shows popup 21. The same obtain-then-call pattern appears in many other screens: FriendRequestFragment, CheckSnsConnectActivity, BaseCourseActivity, ProfileActivity, PlanFragment, FriendNewActivity, UserInfoProfileActivity, and the Kotlin settings pages. The problem is only the name. "RunDayApi2" hints that a version 1 still exists, and it doesn't match CommunityApiClient in the same package. I'm renaming the class to ApiClient in app.network and keeping its obtain(Context) factory and all its method signatures, so each call site only needs its import and receiver changed.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. Keeping two names would leave the inconsistency in place. Every Java and Kotlin file that imports the old name has to change together, or the build breaks. I'll search the project for any remaining references, including ones in comments and ProGuard rules. No behaviour should change. The request objects, callback bodies and dialogs stay untouched. Because of that, the real check is a clean compile plus the existing tests, not new tests.